Saving an edited image in the single-processing screen no longer builds: it still uses the old names for the image controller's completion property and for the repository's data-access object and processing call. The save step should compile against the current names and behave as before.

At the moment, saveEditedPathContinuation sets the editing path on screen.imageController. It then marks the controller complete through isProcessingComplete. Next it calls updateImage through databaseRepository.dao, and after that clears the processing flag with dao.updateProcessing(isProcessing = false). Elsewhere the project now reaches image storage through databaseRepository.imageController, for example updateCropPoints and updatePathEditing in the cropping save job and deleteImage in batch cropping. The old dao member and isProcessingComplete are probably gone, so this file fails to compile.

I will make the same renames here. The property becomes processingComplete, both repository calls go through imageController, and the flag clear goes through deleteProcessed(false). That name reads like a delete and not a flag reset, so I still need to check that it really clears the processing state as the comment says. The order stays the same: completion is marked first, then updateImage, then the clear. A test should confirm that the stored row shows processing complete and that the flag ends up false after a successful save.